Request-result handlers across the app test success by comparing the response code against a bare 200. The check should read as an explicit, named HTTP OK status in every screen, so it stays clear and consistent and nobody has to guess what the number means.

In UiCutPiecesScrapApproval.onRequestResult, hidePrompt runs first. Then `result.resultCode == 200` decides whether the result is parsed by op type. Many other fragments use the same literal, among them UIArtWorkScrapApproval, UIClothesScrapApproval, UIPayAble and the expense-apply screens. The number works, but it is a magic value repeated everywhere. I want to replace it with java.net.HttpURLConnection.HTTP_OK. That constant is already in the standard library and its value is 200, so the comparison keeps exactly the same meaning and behaviour. Adding a project-level constant would only create another name to learn when the JDK already has one.

Each touched file needs the java.net.HttpURLConnection import placed in its java.* import block. The surrounding logic stays as it is: the early hidePrompt, the switch on opType, and the failure branch. Files I have not looked at yet probably still hold literal 200 checks, so I need to search for them as well. Because the constant is equal to 200, existing tests should pass unchanged. A test should confirm that a result with code 200 still reaches the success branch and that any other code does not.